The canonical edit policy for the metadata link compartment of a process ref fails with a NullPointerException when a metadata link has a target but no name. The compartment should refresh without error and simply treat that unnamed link as not matching.

While the policy walks `ref.getMetaDataLink()` looking for a link matching a metadata descriptor, it checks each link whose target is set. It calls `mdL.getName().toString()` before any other check in that condition. A link that has a target but no name yet makes `getName()` return null, and the refresh throws. Unnamed links can probably occur while a user is still editing, or when a model was saved partly complete. The other parts of the same condition already guard against null: the target is checked for null, and so is the `MdNode` level.

I'll add a null check on `getName()` at the start of that same `&&` chain, in the same style as the existing guards. An unnamed link then just fails to match, `found` stays false, and the loop goes on. I could have flipped the comparison to call `equals` on `mdDesc.getName()` instead. That would move the null risk onto the descriptor side and would also hide the `toString()` call, so I'm not taking that route. A test should build a ref whose link has a target but a null name and confirm that the canonical refresh runs without an exception and reports the link as not found.